When the app's version is below the preferred version but still at or above the minimum, the splash screen shows the optional-update lock state. The user has no way past it: they must update or stay stuck on the splash screen, even though the update is not required. A user should be able to skip the optional update and carry on with normal start-up. That includes the invite-only handling and the rest of the config-driven flow. The forced update below the minimum version must still block as it does today.

Today `checkVersionAndLoad` reads the config, parses the current, minimum and preferred versions, and branches in a fixed order. If the version is below `minVer`, it calls `showLockState(true)`. Otherwise, if it is below `prefVer`, it calls `showLockState(false)`. Only in the final else branch does it read the authorised flag and token, store the invite-only policy from settings, and decide between the invite prompt and proceeding. The soft lock is therefore a dead end: nothing re-enters that method in a way that gets past the `prefVer` check, because the check is purely a version comparison.

The fix is to remember that the user dismissed the optional update. I'll add an `updateSkipped` boolean to the presenter and make the `prefVer` branch require it to be false. A public `skipUpdate()` sets the flag and calls `checkVersionAndLoad` again. I prefer re-running the whole check over navigating straight on from `skipUpdate`, because the else branch holds logic that must not be bypassed. It sets invite-only on the session store, shows the invitation prompt for unauthorised users without a token when the policy is invite-only, and sets `configLoaded`. Duplicating that path would drift. Putting the flag only on the `prefVer` branch keeps the `minVer` hard lock first and untouched, so skipping can never get past a forced update.

Some edge cases need care. If the config is null when `skipUpdate` runs, `checkVersionAndLoad` does nothing, as before. If settings are null, the comment already notes that neither the prompt appears nor `configLoaded` is set, and skipping does not change that. `onStart` resets `skipLocation` but I am not resetting `updateSkipped` there. Within one presenter instance, the skip therefore sticks for later version checks, which is probably what a user who has dismissed the prompt expects.

Other changes come with this. The view side needs a way to trigger it: the splash fragment's lock-screen listener now relays `skipUpdate()` to the presenter. The fragment also moves to the renamed `LockScreenListener`, `initViews` and `getLayoutResId` hooks. The settings type the config returns is now `Settings2`, so the import and the local variable change. The session field is now referred to as `sessionStore`, matching how the new authentication presenter assigns it without declaring its own field. So the constructor and every use in this presenter (`isOnBoardingShown`, `isAuthorised`, `getSessionToken`, `setInviteOnly`, the location-permission accessors) follow the rename. Whether `onReadyToProceed` is still reached from the view after the fragment change needs a look.

A test should pin three cases. First, a version between `minVer` and `prefVer` shows `showLockState(false)` first, and after `skipUpdate` it goes on to the invite-only handling instead of showing the lock again. Second, a version below `minVer` still shows `showLockState(true)` even after `skipUpdate`. Third, `skipUpdate` with no config loaded triggers no view calls.